The SDK passes bare numeric literals where named Android or project constants exist. Examples are a toast duration of 0, a layout width of -1 and an error code of 311. Readers must guess what these numbers mean. Replace them with the named equivalents so the intent is clear, without changing behaviour.

In HttpUtils, the getter checks DeviceUtil.isConnect. When there is no connection it calls BaseUtil.showToastNotSame with TextInfo.Net_Disconnect and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Passing Toast.LENGTH_SHORT says the same thing by name. It needs an android.widget.Toast import here. The behaviour stays the same: it is still a short toast, and the instance is still returned even when offline.

The same cleanup runs through related files. UserCenterFragment drops a fully qualified android.widget.Toast.LENGTH_SHORT in favour of the short name. CenterSafePhoneFragment uses LinearLayout.LayoutParams.MATCH_PARENT instead of -1, and ErrorMsg.ERRNO_MOBILE_EXISTS instead of 311 in both the "code" check and the "errno" check. That constant probably still needs to be defined with the value 311. No logic changes, so a compile plus a quick offline-toast check should be enough. A test, if one is written, should confirm the offline toast is still short and that a 311 response still shows Error_Phone_Exist.